The LiveData fields on SmsAuthViewModel have names that don't match what they carry. sessionStateView holds the check call's success result. smsLockView counts check retries. authStepView, verifiedView, needAuthView, invalidPhoneView, wrongCodeView and authenticatedView are really the success, error and retry-step channels for the check, request-code and verify-code calls. auditOrLockedView signals completion. This makes the activity's observers and the tests hard to read, and it invites wiring the wrong handler to the wrong channel. The holders should be named after the call and the outcome they carry. Behaviour stays unchanged.

The view model pairs each internal MutableLiveData with a public read-only LiveData view. Each of the three network calls (check, request code, verify code) publishes a success DTO, an error DTO and an Int retry step. The names are unrelated to those roles. For example, the check's retry counter is called smsLockView, even though there is also an unrelated smsLockStateView. The page-flag holders are also misnamed: auditOrLockedView actually drives onAuthComplete, and invalidPhoneIntView sits next to other "Int" flags whose suffix says nothing about meaning.

I will rename every holder to a call-plus-outcome scheme. For example, checkSuccessView, checkErrorView and checkRetryStepView, then the matching requestCode* and verifyCode* views, plus authCompleteView and invalidPhoneNumberView. I'm renaming rather than restructuring into a sealed result type. The activity's observer wiring, SmsSteps polling and the tests all read the views individually, so a pure rename keeps the behaviour identical and the review mechanical. The activity observers keep their existing handlers; only the source each one observes is renamed. The task class SmsAuthSendCoroutine also gets a name consistent with the check launcher. I still need to search for any other references (result handlers writing the internal holders, other step helpers) so nothing keeps an old name.

In this test file, statusCheckPublishesTheResultForTheTermsScreens and refusedTokenCountsTowardsRetryThenSignIn should read checkSuccessView and checkRetryStepView. They must still pin down the same facts: the check result carries SUCCESS / NEED_AUTHENTICATION, and a revoked token pushes the retry step to 2 then 3 without publishing a success. The flag-mapping helper should map "complete" to authCompleteView and "invalidPhone" to invalidPhoneNumberView. Its single-key assertion keeps checking that each result raises exactly one flag.